The ore/feature spawning in the Digimon biome decorator ignores the minimum spawn height. The Y position is drawn from zero up to the maximum height, so a configured minimum such as 65 does nothing. Features should be placed between the configured minimum and maximum heights before the rarity offset is applied, so that the height settings actually control where features appear.

Inside the spawnWeight loop, the Y coordinate passed to func_177982_a is nextInt(maxYSpawnHeight - minSpawnHeight + minSpawnHeight) minus nextInt(rarity). The closing parenthesis sits after the second minSpawnHeight, so the bound folds down to maxYSpawnHeight, and Y is drawn from 0 to maxYSpawnHeight minus one. With 65 and 90 that is 0 to 89, and minSpawnHeight drops out entirely. The fix is to move the parenthesis so the draw is nextInt(maxYSpawnHeight - minSpawnHeight) and minSpawnHeight is added afterwards. That gives minSpawnHeight to maxYSpawnHeight minus one, still less the rarity roll. I'm keeping the rarity subtraction as it is because changing how rarity works is a separate question. The comment above the line describes the current broken range, so it has to change to say Y runs from the minimum.

One edge case: nextInt now takes the difference of the two heights. If maxYSpawnHeight equals minSpawnHeight it throws, and the callers' arguments need a look to confirm max is always strictly greater. Rarity of zero or less still throws as before. With a large rarity such as 500, most positions still land below zero, which the comment already notes. A test should fix the random seed and check that, with rarity 1, every generated Y lies in [minSpawnHeight, maxYSpawnHeight).